In the deposit fragment, the parameter names of the two payment-success callbacks are misleading. The Alipay callback receives an AliPayBean but calls it `aliMap`. The WeChat callback uses the awkwardly cased `wXMap`. Renaming both to match their types makes the callbacks easier to read and maintain. Behaviour stays exactly the same.

Today `aliPayDespositSuccess` takes an `AliPayBean` named `aliMap`. That name suggests a map, but the method really calls `getResult()` on a bean and hands the result to `PayUtils.getPayUtils().aliPay` along with `mHandler`. `wechatDespositSuccess` takes a `WXMap` named `wXMap`, which has an odd capital X. It passes that to `PayUtils.wxPay` with the tag "desposit". I want to rename them to `aliPayBean` and `wxMap` so each name matches its type and follows normal camelCase.

This is a local rename of parameters only. The null checks, the calls into PayUtils, the handler wiring and the toast text "获取订单数据失败，请稍后重试" all stay the same. These are overrides of the DespositView interface, and Java does not bind parameter names across an override. So the interface does not have to change, though I may align it separately. I am deliberately keeping the misspelled "desposit" in the method names and in the wxPay tag. Changing those would touch the interface and whatever reads that tag. No new test is needed beyond checking that it still compiles and that both paths behave as before, including the null-bean toast.